The seek-bar handlers for bass boost and virtualizer strength still fetch the engine through the static `NetworkApplication.holder.engine`. Other audio controls now reach their effects through the application's playback controller. These two sliders should use that same single path so all effect controls act on the same engine.

In the bass boost and virtualizer branches, `EffectSeekBarListener` calls `NetworkApplication.holder.engine.getEffects()` and then `getBassBoost(false)` or `getVirtualizer(false)`. Before that, `EqualizerActivity.isEngineUnavailable()` checks `NetworkApplication.instance.playbackController` for null and for null effects. So the guard tests one object and the work runs on another. If the two ever differ, the guard stops protecting anything. The other listeners and `EqualizerActivity` are moving to `instance.playbackController`, which makes this file one of the last places still using the static holder.

The fix is to route both branches through `NetworkApplication.instance.playbackController.getEffects()`. I keep the existing null and `getStrengthSupported()` checks and the try blocks as they are. Making `holder` an alias would be the other option, but it would keep two names for one thing. Whether `holder` has any remaining users still needs a look. A useful test: when the controller has no effects, moving the slider does nothing and does not throw.